The singleton that loads and shows the shared interstitial ad is named RemoteActionManager. Nothing about that name says "ad". Anyone reading MainActivity or the other screens sees "remote action is ready" and has to open the class to learn that it holds an InterstitialAd. Comments in several activities repeat the misleading wording, and the log tag carries it too. I'd like the class and every reference to it to say plainly that it is the interstitial ad manager. Behaviour must not change, so ad timing, callbacks and trial flows all stay as they are.

Right now MainActivity uses RemoteActionManager.getInstance() all over. It loads an ad early in setup when the user is not VIP and nothing is loaded yet. It shows one after a successful clone ("type_add_app"), before opening app info ("type_open_app_info") and on the splash path ("type_enter_app"). It attaches the activity in onResume and loads again at the end of that block. It cancels and destroys in teardown, next to unregistering from EventBus and destroyBanner(). The class behind all of this holds an Activity, an InterstitialAd, a loading flag and a pending OnDoneListener. Its failure log says "interstitial:". So it is plainly an interstitial ad manager that has been given a vague name.

The problem is readability only. The name hides what the class does. Other screens make it worse with comments like "When a remote action is ready…". A reader might take the class for a server command channel or something similar. That confusion matters most at the call sites where an ad controls whether a dialog opens or a screen finishes.

I'll do a straight rename to InterstitialAdManager, keeping the same package, the same singleton, and the same method names: isAdLoaded, loadAd, showAd, attach, cancel, destroy and release. Splitting or reshaping the API might also be worth doing, but it would mix behaviour changes into what should be a purely mechanical edit. The method names already speak of ads, so only the type name is wrong. I'll also leave the string type keys ("type_add_app", "type_no_subs" and the rest) alone. Callbacks compare them with equals, and changing them would risk silent mismatches.

In this file that means the import line and every getInstance() call site. Control flow stays exactly as it is: the VIP check around the early load, the AbTestHelper trial branch when no ad is loaded, the pendingOpenInfo handoff before showAd, and the splash shouldShowAd check. Elsewhere, the class file moves and its log tag string changes. ListAppActivity, TrialActivity, AppDetailActivity, PrepareActivity and SummaryActivity each need the new import and calls. Comments that say "remote action" should become "interstitial", including the AppDetailActivity finish Javadoc and the SummaryActivity note. I still need to grep the whole project for any leftover reference, such as a test, a string, a ProGuard keep rule or a manifest entry naming the old class. A keep rule pointing at a class that no longer exists would probably fail quietly rather than break the build.

The edge cases are the usual rename ones. If any code loaded the class by name through reflection, it would break at runtime rather than at compile time, so that needs a look. The log tag change alters what anyone filtering logcat has to search for. That is acceptable, but worth knowing. Because the singleton instance and its state are unchanged, the way load, show and cancel interact across activities stays the same.

For testing, compiling proves most of it. Beyond that, a check that InterstitialAdManager.getInstance() returns the same instance on repeated calls would help. The flows should also behave as before: a loaded ad gets shown with the given type and the listener hears that type back on dismiss, and a cancel before dismiss stops the callback. A quick manual pass through clone, open-info, remove and trial-exit would confirm the ad-gated branches still fire.